In PhonePortInfoActivity.onCreate, the Intent for the weather tab is named tab2intent. Yet it is the only tab, added as spec1. The name describes a position that doesn't exist rather than what the intent opens, so readers are misled. It should be named for its purpose without any change in behaviour.

Right now onCreate builds an Intent that targets PhonePortWeatherInfoActivity and stores it in a local called tab2intent. About thirty-five lines later it passes that intent to setContent on the TabSpec "spec1", which has an empty indicator, and adds that spec to the TabHost. The name suggests a second tab. Probably there was once a first one, but now it just makes a reader hunt for a tab that isn't there. Naming it for the activity it launches, weatherIntent, says what it is at the point of use.

I could also rename spec1 or inline the intent into setContent. I'll leave spec1 alone because the string "spec1" is also a tab tag, so renaming it risks touching identity rather than just wording. The variable is a local used in exactly two places, so only those two references change. Nothing else depends on it. Behaviour is identical, so there's nothing new for a test to pin down beyond the activity still opening with the weather tab in place.